Setting up the installed app for tests leaves the JVM claiming to be Dalvik, so other code in the same run is misled about its platform. Retrofit callbacks must still arrive on Android's main thread, while the real VM name stays in place afterwards.

Today `attachBaseContext` sets `java.vm.name` to "Dalvik" and leaves it that way for the rest of the JVM. That was only ever needed for Retrofit, which picks its platform once, by the VM name, when `retrofit2.Platform` is initialized. Anything else that reads the property later also sees a fake Android. I do not want to patch Retrofit's platform after it is built. Instead I save the current name, set "Dalvik", force `retrofit2.Platform` to initialize with `Class.forName(..., true, getClass().getClassLoader())`, and restore the saved name in a `finally`. Using the app's own class loader matters, because that loader is the one that later resolves Retrofit for the app.

This only works if Platform has not already been initialized under the real name, so it has to happen here, before any Retrofit use. A missing class becomes an `IllegalStateException`. Tests should confirm that callbacks update the UI on the main looper, for example in the login and profile flows, and that `java.vm.name` is back to its original value afterwards.